Several dispatch runnables refer to CameraX types by opaque fully qualified names such as androidx.camera.core.impl.y1_2.c_2, androidx.camera.view.e_2 and androidx.camera.view.c_2.a_2. Nobody can tell from the code what these types are, so the run logic is hard to follow and review. The code should use the readable CameraX type names, imported normally, with no change in behaviour.

DispatchRunnable.run switches on an action code and casts object1 and object2 to concrete types. The session-config callback in case 0 is cast to androidx.camera.core.impl.y1_2.c_2. The texture view in case 3 is cast to androidx.camera.view.e_2, and its release listener is typed androidx.camera.view.c_2.a_2. The logic is fine. The problem is that these inline names say nothing, so a reader has to look up each one. The readable types are SessionConfig, TextureViewImplementation and PreviewViewImplementation. I'll import those and use them in the casts. Nested members such as c_2 and a_2 stay as they are, reached through the readable outer class. Renaming the inner members would spread much further than this cleanup needs.

This only works if the readable classes actually exist at those paths and keep the same members: h, g and l on the texture view, and a() on the callback. I still need to check that across the project. The sibling runnables UseCaseUpdateRunnable and UseCaseResetRunnable, PendingImageProxy and its test get the same renaming, so they should all agree. No test is needed for behaviour. Compiling the project, plus the existing PendingImageProxy test passing, shows the types line up.